On the Huawei map screen, when the camera moves several times in a row, an older nearby-points request that answers late can overwrite the markers of the region now in view. The user then sees points that belong to the wrong place. Also, granting location permission before the map is ready should not attempt to locate the device on a missing map.

In loadPositions each NearbyPosRequest runs through the spice manager, and every successful callback calls showPositions. Answers can arrive out of order, so whichever one arrives last wins, even if it belongs to a region the camera has already left. I record the request in a lastRequest field when it starts. Its success callback shows positions only if that request is still the latest, compared by reference. The Google map fragment gets the same guard for showMarkers, so the two stay consistent. The field declaration still needs adding. I should check that onFailure is left alone, because a stale failure still goes through the usual handling.

In setUserVisibleHint, the onGranted callback calls getDeviceLocation right away. The map may still be null there when the fragment becomes visible before onMapReady. Now I call it only when map is non-null, on the assumption that onMapReady finds the location itself. That assumption is worth checking. Tests should pin two things: a late answer to an earlier request leaves the markers alone, and granting permission with no map does not fail.